After a connection to the WP server is closed or lost and later re-established, the IDE plugin misbehaves. The periodic 5-second update job from the earlier session keeps running alongside the new one. An unreadable displays configuration aborts the whole display setup. The emergency shutdown runs off the UI thread when the server handle disappears. Reconnecting should leave exactly one update loop, and a bad displays payload should be logged without stopping the rest of setup.

Right now the setup code creates a fresh local ScheduledExecutorService on every run and schedules the update task every 5 seconds. Nothing keeps a reference to it, so logout can't stop it. Each reconnect adds another polling thread, and the old ones keep firing against a server handle that has been set to null. Once `_server` is null, the request path sets `closing` and calls `emergency_shutdown()` directly on whatever thread it is on, which is probably one of those executor threads. That shutdown very likely touches UI, so I'll post it through `Display.getDefault().asyncExec` instead.

I'll keep the executor in a static `update_timer` field. Setup calls `shutdownNow` on any existing timer before creating a new one, and logout calls `shutdownNow` and clears the field before nulling `_server`. I'm storing the executor rather than the ScheduledFuture so the thread itself goes away on logout. Separately, a JSONException while reading the displays "raw" field currently returns from the whole method. Logging a warning and falling through is enough, because the following code already checks `xml != null`.

Tests should check three things. After a logout and re-login, only one update task is firing. After logout, no task runs. A malformed displays response doesn't skip the rest of initialisation.